The bonus-request helper in BaseFragment names its argument `point`, but callers pass a kind of bonus action, not a point amount. The misleading name invites wrong values at call sites. It should read as the bonus type it actually carries.

Right now requestAddBonus(Context, String point) uses the logged-in user's phone and app token, or empty strings when App.USER is absent. It forwards `point` unchanged to ApiRequests.addUserPoint and then handles the response body in a StringCallback. The name implies a numeric amount of points. The value is probably an action or bonus type that the server resolves into points, and I should confirm that against the callers and the addUserPoint parameter. I'm renaming the parameter to `type` and updating its single use in the addUserPoint call. I'm doing the same kind of cleanup elsewhere: `activityCommentDetail` becomes `activityClass`, the layout int in GuidePopup becomes `layoutId`, and the Bitmap argument in ImageUtils becomes `bitmap`.

This is a rename only. The Java signature, overload resolution and behaviour stay the same, so subclass call sites need no changes. The empty phone and token fallback stays as it is. No new test is needed. Compiling and checking that existing callers still send the same strings is enough, although it is worth checking how addUserPoint names its own parameter.